The comments in the feedback screen name things that are not in the code. They refer to "e()" for closing the page and "e" for the presenter, while the code actually uses killMyself() and mPresenter. Readers are misled. The comments should name the real identifiers so they match the code they describe.

In FeedbackActivity, onViewClicked has a comment saying the back button closes the page through e(), which calls finish(). The case for in_back_btn actually calls killMyself(). The submit path also has a comment saying nothing is sent when e is null, but the guard checks mPresenter, and the call goes to mPresenter.submitFeedback with the contact and content joined by a colon. Neither comment names anything that exists in the class. I'll change them to name killMyself() and mPresenter. The rest of each comment already describes the code correctly, so that text stays: the "abc:slow" example, and that no message is shown when nothing is sent. I'm only rewording comments and leaving the code alone, so behaviour doesn't change.

The same stale names turn up in the member center and login screens, where "e" and "a(Bundle)" stand in for mPresenter and initData. Those screens should be fixed at the same time so the naming is consistent across them. Nothing needs a test, because only comments change.